In CvsOperations, the block that sets an entry's content copies `path`, `line`, `merge` and `this.revisionStore` into new local aliases and then uses only the aliases. That makes the content rules harder to read. The aliases should go, with the rules unchanged: a deleted entry is cleared, and a merged entry without a merge tag keeps its own content.

Right after `setProperty(path, mode)`, the method copies `path` into `resultPath`, `line` into `target`, `merge` into `merged` and `this.revisionStore` into `store`. It never reassigns any of them. They exist only to feed the deleted / merged / merge-tag branches and the two `describeResult` calls. A reader has to check that each alias really equals its source before trusting the logic, and the comment above the block talks in terms of the original concepts anyway.

I'll delete the four locals and use `line`, `path`, `merge` and `this.revisionStore` directly. Each alias is a plain reference copy, so this changes no behavior, as long as nothing in the code before this point rebinds `line` or `path`. I should check the earlier part of the method for that. The `text` declaration and the later parent-directory step stay as they are. Existing tests for the deleted, merged-with-tag, merged-without-tag and unmerged cases should pass unchanged. If any of these cases lacks coverage, a test should pin the resulting content for it.